The composable restart dispatchers, such as LambdaDispatch and its siblings, compute the changed-flags value they pass back into a composable through ComponentTokens.interleaveBits. That is a project-local helper whose name says nothing about what it is for. These call sites should instead use the Compose runtime's own recompose flag adjustment, so that a restarted composable gets flags in the form the runtime expects. The flag inputs themselves stay unchanged. This keeps restart behaviour tied to the runtime rather than to a local helper that could drift from it, and it makes these dispatchers readable to anyone who knows Compose.

In LambdaDispatch, each kind from 0 to 6 restarts a specific composable, and the default case restarts BatteryOptimizationSection. Every case passes the modifier chain, the composer, and ComponentTokens.interleaveBits(1) as the changed argument. The same pattern appears in the other dispatchers. ComposeDispatcher, ContentWrapper2, ActionInvoker4, ComposeAction and KoinModuleFunction all pass their flags through interleaveBits before handing them to the composable. The inputs are 1, flags | 1, changedFlags | 1 and 49. The value sent to the restarted composable is meant to be the runtime's updated changed mask. So the right source is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not a local token helper whose semantics I would have to keep matching by hand.

I will call updateChangedFlags directly at every site, importing RecomposeScopeImplKt, and keep each input value exactly as it is. I could instead rename interleaveBits or make it delegate to the runtime. That would still leave an indirection that hides the contract, and any other callers of interleaveBits probably need a look before it is touched. Since interleaveBits may have other users, I am leaving it in place here. Whether it can be removed later still needs checking. ComposeDispatcher also passes a second, raw changedFlags argument. That argument keeps going through untransformed, and only the first flags value goes through updateChangedFlags.

A test should cover restarting a composable through one of these dispatchers, for example kind 0 in LambdaDispatch with input 1. It should pin that the changed argument the composable receives equals updateChangedFlags applied to the same input, and that the raw second flags in ComposeDispatcher come through unchanged. Any behavioural difference from interleaveBits would show up as skipped or spurious recompositions, so a recomposition-count check on one restarted composable is worthwhile too.